When the version table has three columns (WhatsNew, VersID, DispText), app startup fails: the two-value insert into the version table throws an SQL error. The version row should be written whatever the table's layout, and the cursor should not be left open.

Right now the startup check reads VersID from the cursor and compares it in place, and nothing closes the cursor afterwards. If the stored version is lower than versionCode, the code deletes every row in version and inserts two positional values, versionCode and versionName. The comment I intend to add says that updateversion() recreates the table with three columns: WhatsNew, VersID and DispText. If it does, the two-value insert no longer matches the column count. SQLite then throws, startup aborts before the column probes run, and the version row is never replaced. I'll confirm that in updateversion().

I'll read VersID into a local variable and close the cursor before the branch. I'll keep the existing insert and catch SQLException. The fallback inserts NULL for WhatsNew, then versionCode and versionName as bound arguments, so the three-column layout still gets the right values. I could name the columns in the original insert instead, but the older two-column table has different column names, and I can't see them here. A test should cover both layouts: after one startup, the stored VersID equals versionCode, and a second startup skips the block.